Several Robolectric test helpers each carry their own copy of the same recursive "find the TextView with this text" search, plus the same logic for tapping an item on the latest action-sheet dialog. The copies are starting to differ in small ways. One returns the parent view, and they fail in different ways. I want one shared way to tap a dialog item by its text, so the tests stay consistent and new tests don't copy it again.

Right now `SelfCheckUser.pick` takes `ShadowDialog.getLatestDialog()`, walks its decor view with a private `find`, throws an AssertionError if no row matches, clicks it, and then settles. `MineAccountTest`, `Records` and `MineCollectTest` each have a near-identical `find`. `MineCollectTest`'s version quietly returns the TextView's parent rather than the TextView. The others use `assertNotNull` instead of throwing. The duplication itself is the problem. The natural home for the shared code is `Ui` in testutil, which some of these tests already use for `settle` and `await`.

I'll add a plain depth-first `findText` to `Ui` that returns the matching TextView or null, and a `tapInDialog` that uses it on the latest dialog and throws if nothing matches. `SelfCheckUser.pick` then becomes a call to `tapInDialog` followed by `Ui.settle()`. The settle stays here and is not folded into `tapInDialog`, because the other callers don't settle. I keep `findText` free of the parent quirk. `MineCollectTest` can call `getParent()` itself, which makes the swipe-menu click explicit. Along the way the unused `Dialog`, `ViewGroup` and `ShadowDialog` imports go. The existing tests that pick items should keep passing unchanged, and that is the check that matters.